The fleet screen's refresh button, its "add vehicle" button and the dismiss actions of its three dialogs (scan result, reports list, add-vehicle sheet) each carry their own hand-written state changes. The same actions already exist as shared handlers in the account package, so the two copies can drift apart. A fix to how a refresh or a dismiss behaves in one place then does not reach the other. I want the fleet screen to use those shared handlers, so that refreshing, opening the add sheet and closing any dialog behave exactly as elsewhere in the app.

Today `FleetScreen` does everything inline. The refresh `IconButton` sets `loading.value = true` and then launches `FetchListJob(vehicles, loading, apiService, dealerKey, null)` in `scope`. The add button sets `showAddSheet.value = true`. The scan-result dialog dismisses with `showScanResult.value = false`, the reports dialog with `showReportsFor.value = null`, and the add sheet's `onDismiss` with `showAddSheet.value = false`. None of this is wrong on its own. The problem is that the account package already has `DialogStateSetter` and `MicButtonLambda`, and this screen duplicates their logic instead of using them.

I plan to route each of these callbacks through the existing objects. Refresh becomes `MicButtonLambda(scope, loading, apiService, dealerKey, vehicles).b()`. The toggles become `DialogStateSetter(state, mode).invoke()`, with mode 0 for opening the add sheet, 3 for the scan result, 4 for the reports dialog and 2 for closing the add sheet. I could write a small local helper, but that would add a third copy of the same behaviour. It is better to reuse the classes that the rest of the package relies on.

The risk is in the mode numbers. `DialogStateSetter` takes an integer that picks what it writes, and I am inferring that mapping rather than knowing it. I still need to check in that class that 0 writes true, that 2 and 3 write false, and that 4 writes null. The reports state is nullable and must be cleared, not set to false. I also need to confirm that `MicButtonLambda.b()` sets `loading` before it launches the fetch, so the spinner behaves as it does now. Both the name `MicButtonLambda` and the method name `b` are unclear, so reading that class matters. The add-vehicle submit keeps launching `AddVehicleJob` inline, and the dialogs' title and text content stay as they are.

Once refresh no longer refers to `FetchListJob`, its import becomes unused and should go, and the two new imports come in. Tests should check the following. Tapping Refresh sets `loading` and reloads `vehicles` for the current `dealerKey`. Tapping the add button shows the sheet, and dismissing it hides it. Dismissing the scan dialog hides it. Dismissing the reports dialog sets `showReportsFor` back to null, so that dialog disappears.